Each time a location update is requested, a new 60-second cancellation is started and the earlier ones keep running. An older one can therefore stop a newer request's updates too early. The listener should instead be unregistered 60 seconds after the most recent request.

Right now the request method makes a fresh local Timer on every call and schedules CancelLocationUpdateTimerTask to run after 60*1000 ms. Nothing keeps a reference to it, so an earlier timer can't be cancelled. If a second request arrives, say, 50 seconds after the first, the first timer still fires about 10 seconds later and removes updates that the second request needs. Stacked timers also leave threads alive that serve no purpose.

I'll keep the timer in a field, mCancelTimer. On each request I cancel the existing one if it isn't null, then create and schedule a new one. That way the countdown always starts from the latest request. I'm not considering cancelling only the TimerTask, because Timer.cancel() also ends that timer's thread. The first call has no timer yet, which the null check covers. The task still runs when a fix has already come in, and it still only removes updates, so that behaviour stays as it is. The comment needs to say "after the latest request". A test should make two requests less than 60 seconds apart and check that updates are removed only 60 seconds after the second one.